The null checks on getItemOffsets's parameters in SpacingDecoration go through an opaquely named helper, app.collections.m_2.f. Nobody can tell what it does without reading it. These checks should use the standard Kotlin runtime null-check call so the code reads plainly and stays consistent with the rest of the project.

getItemOffsets in SpacingDecoration first calls m_2.f on outRect, view, parent and state, passing each parameter's name as a string, and only then computes column and position. The name m_2.f says nothing about what it does. The other classes being migrated alongside this one show it is a parameter null guard, and other call sites use a sibling m_2.e as an expression-value check. I am swapping these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. Keeping the per-parameter checks, rather than simply deleting them, keeps a null argument failing at entry with the parameter named.

The import moves from app.collections.m_2 to Intrinsics. The spanCount and offset logic stays as it is. The same replacement is happening across other decorations and utilities. Once all callers are moved, whether m_2 can go needs a look. A test should check that passing null for each parameter still throws before any offset is written.